Chat rows sometimes end up on the wrong side. A message counts as "mine" only when its sender id matches the current user id from the chat manager. That lookup can be unset or out of sync, and then my own messages are drawn as incoming. Ownership should follow the message's own sent/received direction, which the rest of the conversation UI already uses.

Right now ChatMessageUtils.isSelf compares m.getFrom() with ChatManager.getInstance().getCurrentUserId() using TextUtils.equals. That ties row placement to a global user id, which is probably empty or stale at certain times, such as right after login or when it is formatted differently from the from field. In those cases the check quietly returns false and my messages are drawn as received. The file already imports MessageUtils, and I believe MessageUtils.isReceived carries the message's own direction. Negating it gives a "self" answer that needs no outside state and agrees with the rest of the conversation code. I still need to check how isReceived behaves for system or notice messages, because they may count as not received and so land on the self side. Here that probably matters less, since notices get their own row kind.

Once the change is in, TextUtils and ChatManager are no longer used in this file, so those imports go. A test should cover three cases. An outgoing XsyMessage gives isSelf true and an incoming one gives false. An outgoing message still gives true when the current user id is null or different from its from field.